The notification toolbar and the sidebar misbehave in several ways. If the saved toolbar list holds more than five entries, the extras have no view slot, yet the service still tries to build and bind them. App shortcuts on the toolbar do not get their icons reliably. Toolbar taps should reach our own service explicitly, including on newer Android versions. The boost button reports memory figures but does not actually free anything. The sidebar's handle state is not readable outside the service, and the service ignores the screen turning off. All of this should work as users expect.

Today buildToolbarItems splits the stored semicolon-separated string and walks every entry, choosing parentId, imageId and textId by position. Only the first five positions have view ids, so a sixth or later entry leaves those ids at 0. bindToolbarItems then calls setImageViewBitmap, setTextViewText and setOnClickPendingIntent on those ids. The simplest fix is to stop the loop at five in addition to arrays.length. I prefer that to trimming the string where it is saved: the saved value may come from older settings, and the reader is the one that knows how many slots exist. I'll also reword the doc comment so it says only the first five positions are read.

For app shortcuts (operation 10) the ToolbarItem is built from app.icon. I want it to use the same icon path the sidebar's app rows use, which goes through model.iconCache. IconCache is getting a getIcon(ResolveInfo) that wraps the cached bitmap in a BitmapDrawable, so I'll call app.getIcon(model.iconCache) here. That accessor on AppItem belongs to the same piece of work and still needs a look to confirm it is there with that signature. The resolveActivity call can still return null for an uninstalled app. That case stays inside the existing try/catch, which swallows the exception.

Every toolbar PendingIntent is built from the bare action string com.welrovan.lollilauncher.ACTION_NOTIFICATION_TOOLBAR with no package. Newer platforms probably refuse to start a service from an implicit intent, and in any case I want these intents to reach only our own service. I'll add setPackage(getPackageName()) to all three: the "more" button on tools_notify_parent5, the plain operations, and the app-shortcut variant that carries extra_tools_notify_com. Setting only the package keeps the action, and whatever matching the service declares for it, as it is; I should check the manifest filter still matches. The request codes stay the same as before (1 for "more", parentId for the rest).

Operation 0 runs new BoostTask(this). The task that should run is CleanMemoryTask, and its loadMemoryInfo is changing to call MemoryCleaner.cleanMemory rather than just init. So the button will actually free memory before it reads total and available figures. I'll switch the case to CleanMemoryTask and keep the collapseStatusBar call before it. Per its own comment, remainMemory is memory in use, not memory free; whatever shows the result should keep that meaning.

On the sidebar side, handleVisible becomes public so that the overlay and related classes can read whether the handle is currently shown. SidebarConfig now holds the settings side of this, such as handleEnabled, side and opacity, so the runtime visibility flag on the service is the remaining piece. I'll also add Intent.ACTION_SCREEN_OFF to the filter registered for recentsReceiver. LauncherService$RecentsReceiver then has to handle that action; what it should do, probably hide or collapse the sidebar overlay, needs checking in that class, since the filter alone only delivers the broadcast. Screen-off broadcasts are delivered only to receivers registered at runtime, which is how this filter is already registered.

A test should cover a stored list of seven entries: exactly five items are built, and none has a zero view id. Each toolbar PendingIntent's intent should carry our package name. An app-shortcut entry should get a non-null icon from the icon cache. Operation 0 should start CleanMemoryTask. Sending ACTION_SCREEN_OFF should reach the receiver.